The static inflate factory methods on FrHomeTradeBinding and the other binding classes name their boolean parameter with a meaningless single letter, z in some classes and z2 in others. Callers reading signatures or IDE hints cannot tell what the flag does. The parameter should carry a descriptive name that says it controls whether the inflated view is attached to the parent, and that name should be the same across every binding class.

In FrHomeTradeBinding there are two inflate overloads. One takes a LayoutInflater, a nullable ViewGroup and a boolean `z`, and forwards to the deprecated four-argument overload using DataBindingUtil.getDefaultComponent(). That overload passes `z` unchanged into ViewDataBinding.inflateInternal with R.layout.fr_home_trade. The boolean is the attach-to-parent flag, but its name doesn't say so. Sibling classes such as HolderRewardDetailBinding and ItemAppointmentBtGameBinding use `z2` for the same parameter, so the naming is inconsistent as well as opaque.

I'll rename the parameter to `attachToParent` in both overloads and in their forwarding calls, and do the same in every other binding class so they all match. This is a rename of parameters only. Java callers bind by position, so the method signatures, overload resolution and behaviour stay the same, and the @Deprecated markers and nullability annotations stay in place. The only thing to watch is that each body uses the new name, because a leftover `z` would fail to compile. That compile check is the main verification. A test could inflate with true and false and confirm that attachment is unchanged.